The adviser report setting callback is written against opaque short names: an interface called bg.d_2, a live-data type called r_2 with an emit method l, and reply accessors a(), b and c. Nobody can tell at a glance which is the status code, the body or the error body. I want it written against the Retrofit callback interface and AndroidX MutableLiveData, matching its sibling callbacks. That makes it readable and maintainable, and lets callers pass ordinary MutableLiveData. Observers must see the same behaviour: the same statuses for each reply code, the 400 message kept, and the same delivery on the live data.

Today the class implements bg.d_2<ApiResponse>. Its a(call, t) handles a failed request: it logs, sets NETWORK_ERROR and emits through liveData.l. Its b(call, response) handles a reply. When response.b is null, it logs through ResponseLogger, parses response.c.string() as JSON, and on response.a() == 400 sets ERROR and keeps a message if the body has one. It then sets UNAUTHORIZED for 401, leaves 400 alone and sets UNKNOWN_ERROR otherwise. When the body is present, it logs its status and forwards it. Either way it emits this.response through l. The logic is fine. The problem is purely that the names say nothing.

The mapping is one to one. a becomes onFailure and b becomes onResponse. The b field becomes body(), c becomes errorBody(), a() becomes code(), and the r_2 type becomes MutableLiveData. The one choice that needs care is the emit call. ConfigAdCallback emits through i, which corresponds to postValue. This class uses l, which corresponds to setValue, so I keep setValue and do not standardise everything on postValue. setValue requires the main thread. Retrofit's enqueue probably delivers callbacks there on Android, which is what the current code already relies on. I am not changing control flow, the shadowing of the field by the parameter, or the status strings, so the refactor stays verifiable.

Alongside this file, AdviserReportCallback, ConfigAdCallback and the anonymous callbacks in FileRepository move the same way. Whoever constructs this callback must now pass a MutableLiveData. The AdviserRepository argument is still ignored. ResponseLogger.logResponse receives the reply object, so its parameter type still needs a look to confirm it accepts a retrofit2 Response.

A test should use a mocked Call and real Response objects. A 400 error body containing a message should yield ERROR with that message. A 400 body without a message should yield ERROR. A 401 should give UNAUTHORIZED, and another code such as 500 should give UNKNOWN_ERROR. A successful body should be forwarded unchanged, and onFailure should give NETWORK_ERROR. An instant task executor rule lets the test read the emitted value synchronously after setValue.